The message presenter has misleading names. Its three public methods are called submitAuth, submitVerify and queryRecords, and its task ids are TASK_FIRST, TASK_SECOND and TASK_THIRD. In practice they check whether there is a new message, fetch the message list and fetch one message's detail. Anyone reading the user center dialog or the floating window sees calls that look like authentication or verification, and callbacks keyed on meaningless ordinals. I want the presenter's public method and task-id names to say what they do, with every caller updated. Behaviour must not change.

MrVerifyPresent holds three models: mHasNewMessageModel, mMessageListModel and mMessageDetailModel. Each public method sets mTaskId, builds the matching request (HasNewMessageRequest, MessageListRequest or MessageDetailRequest) and runs the model. cancelTask switches on the task id to cancel the right model. The code is correct, but the names don't fit it. submitAuth only asks whether there is a new message, and submitVerify loads the message list. The ids 6000–6002 are exposed as TASK_FIRST/SECOND/THIRD, so callers like MrUserCenterDialog end up writing case MrVerifyPresent.TASK_SECOND and have to remember that it means the list. The class name itself is also off, but renaming it reaches further, so I'll limit this to the method and constant names.

The method names will follow the models: queryHasNewMessage, queryMessageList and queryMessageDetail. The constants will be TASK_HAS_NEW_MESSAGE, TASK_MESSAGE_LIST and TASK_MESSAGE_DETAIL. The numeric values stay 6000, 6001 and 6002. Callers compare against the constants, but any code that uses the raw ints or logs them, such as the "user center error " + type log, keeps working. Keeping the old names as deprecated aliases isn't worth the effort, since the callers are few and inside the project.

I also need to update these references:
- MrUserCenterDialog: the initial queryHasNewMessage call, the message tab click, onRefresh, the two cases in the success callback, and the TASK_MESSAGE_LIST check in onPresentError that calls finishRefreshing.
- FloatingWindowBigView: the red-dot check when it becomes visible.

I still need to search the rest of the project for queryRecords or TASK_THIRD users, because any I miss will stop compiling. Nothing here changes runtime behaviour, so the tests should pin that down. Each query method should still set the expected id (6000, 6001 or 6002) and call the right model. cancelTask should still route each id to its own model. The dialog should still set the red dot when it gets the new-message id and stop refreshing when it gets the list id.